The presenter classes in the `mvp.presenter` package write out fully qualified names over and over: `com.jess.arms.mvp.BasePresenter` in the class declaration, `com.jess.arms.integration.AppManager` in constructors and fields, and `com.alibaba.android.arouter.launcher.ARouter` in every navigation call. The order list presenter is one example. This makes the navigation code hard to read and out of line with the rest of the codebase. These references should use ordinary imports and short names. Behavior must not change: the same routes, the same extras and the same constructor signatures.

In OrderPresenter, the class extends `com.jess.arms.mvp.BasePresenter` written out in full. The constructor takes `com.jess.arms.integration.AppManager` the same way. Every route call in `openDetails` and in the status-button switch starts with `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Those cases are "3" for pay, "4" for evaluation and "5" for evaluation details. Nothing is wrong functionally. There are no name clashes that would need qualification, so the long names are just noise that hides the route strings and extras, which are what matter when reading this code.

The fix is to import ARouter, AppManager and BasePresenter at the top and use the simple names. I considered a small helper that wraps `ARouter.getInstance().build(...)`. The calls differ enough in their extras that a wrapper would add indirection for little gain. Plain imports keep each call site self-explanatory. Before importing, I check that nothing else imported into this file is named `BasePresenter`, `AppManager` or `ARouter`. If there were one, the simple name would become ambiguous.

The same pattern appears in ServiceThingsPresenter, MaintainerListPresenter, LoginPresenter and OrderPayPresenter, and probably in other presenters in this package as well. I'll clean them consistently. LoginPresenter also uses `NavCallback` and `Postcard` inline, so those get imports too. OrderPayPresenter needs the same set plus `UiUtils`. I should check each file for any other lingering qualified references rather than assume I caught them all.

This change has no runtime effect. The route paths ("/order/details", "/order/pay", "/order/evaluation", "/order/evaluation/details") and the extra keys ("order_id", "user_master_id", "user_company_id", "is_visible_button") stay exactly as they are. The constructor parameter types are the same classes. Compiling the project is the main verification, since it proves the imports resolve and the Dagger-provided constructors still match. A useful test would click each order status button and confirm ARouter is asked for the expected path with the expected extras.